The coin list adapter formats the minimum staking amount with a one-letter helper imported from the Play Core app-update package. That is unclear and unrelated to app updates. Amount formatting should come from the app's own clearly named utility, so readers can tell what it does, and the displayed text should stay unchanged.

Right now AssetListAdapter builds the minimum-staking label by calling asset.minimumStaking?.P() and passing the result, along with asset.unit, into txt_minimum_staking_amount_value. P is imported from com.google.android.play.core.appupdate. The name says nothing, and the package has nothing to do with coin amounts. The other adapters and HistoryResultHandler use the same single-letter helpers (L, M, N, P), so I am moving all of them to descriptively named functions in app.util. Here P becomes formatCoinAmount. I am not inlining formatting logic into each adapter, because one shared helper keeps every screen's formatting the same.

Only the import and the call site change in this file. The null-safe call stays, so a null minimumStaking still passes null to getString, just as it does today. formatCoinAmount has to be a drop-in with the same receiver type and the same output as P. A test should check that representative amounts, including large values and decimals, format exactly as they do now.